The weighted content box builds its Box measure policy through an older helper. Other Box call sites are moving to the Compose foundation layout BoxKt's maybeCachedBoxMeasurePolicy. This one should match them, so the box layout is set up one consistent way across the UI.

In WeightedBoxContent the inner box gets a modifier with a weight. Horizontal start and end padding are added only when startContent or endContent exist, and vertical padding is zero. The measure policy comes from BoxKt.measurePolicy with Arrangement.ThemeColorsCompanion.start and false. The sibling composables (SummaryStatsCard, ContainerContent, the segmented control, the item picker) are all switching to the foundation BoxKt.maybeCachedBoxMeasurePolicy. That function, as its name suggests, probably reuses a shared policy for common alignment and flag pairs instead of building a new one each time.

I'll call maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, so layout behaviour should not change. This file needs an import of androidx.compose.foundation.layout.BoxKt. I still need to check that the old BoxKt reference doesn't resolve to a different class that clashes with that import. The rest of the node setup (compound key hash, the composition local map, materializeModifier) stays as it is. A test should confirm that start alignment and the conditional start and end padding still place the content the same way, both with and without startContent and endContent.